In the pay activity, calling the safe-payment loading or the common loading twice creates a new dialog each time. The old dialog is left on screen with nothing pointing to it. Stacked, orphaned loading dialogs can never be hidden again. Only one such loading should show at a time.

Right now `showSafeLoading` and the non-toast branch of the common-loading method just assign `dialog = PayDialog.create(this)` and show it. If a previous loading is still up, its reference is overwritten. Any later dismiss then acts only on the newest dialog, and the earlier one stays visible and leaks. The fix is to check whether the existing `dialog` is non-null and showing, and dismiss it before creating the replacement. I considered reusing the existing instance instead. But `PayDialog` exposes separate show methods for the different modes, and I'm not sure one instance switches cleanly between them, so dismiss-then-create is the safer local change.

The toast branch uses its own `toastDialog` field, and I'm leaving it unchanged. A toast may reasonably sit alongside a loading dialog, and its lifetime is probably governed by the show duration.

A test should call either loading twice, then the hide method, and check that no dialog remains showing. It should also check that calling once with no prior dialog still works.